The password export test in SettingPassListTest does not check what the user actually does or sees. Today it opens the save dialog, clicks save with the default file name, and only checks that some file ending in ".csv" appears in the target folder. It never has the user type a name. It never confirms that the success message shows. On Java 17 the saving stream for a file uri also fails to close under the host setup. The test should name the export "logins", expect the success toast, and re-import that exact file.

Right now the export step opens `passSaveDialog` through the menu. It finds the views whose text is the save string, clicks the last one (the save button, which comes after the save location's label), and waits for the dialog to go away. It then lists `dir`, asserts exactly one file exists with a name ending in ".csv", and passes `files[0]` to `importFile`. That only proves something got written. It does not prove the typed name is used. It also ignores the user-facing result, the success toast. There is a practical problem too. Under Robolectric on Java 17, the content resolver's own output stream for a file uri cannot close cleanly, so the export may never reach its success path.

I want the test to act like a user. I look up the views in the dialog's decor view that carry the default name text "Soul_passwords". I set "logins" on the one that is an `EditText`, since other views such as labels may match that text too. Then I click save as before. Matching by the visible default text avoids depending on a view id. It does mean the test breaks if the default name changes, which is acceptable.

For the stream, I register an output stream supplier on the shadow content resolver for `Uri.fromFile(new File(dir, "logins.csv"))`. The supplier returns a plain `FileOutputStream` on that file and wraps any `IOException` in `UncheckedIOException`, because the supplier cannot throw checked exceptions. This assumes the dialog builds that exact uri from the folder plus the typed name and ".csv". If it doesn't, the registration won't match, and the one-file assertion or the toast check will fail visibly.

After the dialog closes, I assert that `dir` holds one file and that `ShadowToast.getTextOfLatestToast()` equals `R.string.success`. The re-import then uses the known `file` rather than whatever the listing returned, so the round trip runs through the named file. The rest, clearing `DbBookPass_table` and checking three restored items, stays as it is. The new imports needed are `EditText`, `ShadowToast`, `FileOutputStream`, `IOException` and `UncheckedIOException`.